Rotating the phone while the "delete house occupant" confirmation is open breaks the screen. The framework rebuilds the dialog without the occupant it was opened for, so confirming the deletion fails instead of deleting the person. The phone-number chooser shown by the call button has the same problem. Both dialogs should survive a configuration change and still act on the right occupant, so users can turn their device mid-task without losing work.

Right now DeleteHouseOccupantDialog gets its occupant only through setHouseOccupantModel, which newInstance calls. Nothing goes into the fragment's arguments. When the activity is recreated, the framework restores the fragment through its no-argument constructor, and houseOccupantModel is then null. The class comment already warns that the delete handler dereferences it, so confirming after a rotation probably crashes. ChoosePhoneNumberDialog has the same weakness. Making the model Parcelable or Serializable would mean changing HouseOccupantModel and checking that all of its fields can be written. Putting only the hoid into a Bundle in newInstance is smaller and keeps the stored state minimal. In onCreateDialog, if the field is still null, I reload the occupant with HouseOccupant.houseOccupantWithID(hoid, true), using the activity and MyApplication that are already at hand. The normal path still uses the model passed in, with no database read.

I apply the same pattern to ChoosePhoneNumberDialog and update the comments on both dialogs, since the old "must be set before creation" warning no longer holds. One edge case is an occupant deleted elsewhere while the dialog is open: the lookup could return null, and that still needs a look. The tests should recreate the activity while each dialog is open and then act on the rebuilt dialog. For the delete dialog, pressing positive should still finish the activity and set hostatus to "Deleted". For the chooser, choosing the mobile number should still start CallConfirmActivity. That means openPerson has to return an ActivityController so the tests can call recreate().